The sticker deep-link test in TemplatePackageTest builds its own media-source setup. It registers a do-nothing event listener with SourceEventReporter and fills in every ShareLinkParams field by hand to make a videoplus:// link. DeepLinkHandlerTest already does both of these things. The two copies can drift apart: if the way the app shares links changes, one test could keep building an outdated link. I want the sticker test to build its link and its report setup the same way the deep-link tests do. Only the todo extra, which names the sticker model, should be its own.

Right now stickerLinkOpensThePackageListWithItsList does the whole setup itself. It sets an anonymous MediaSourceListener, with empty onLink, onAttributionResult and onEvent, as the event sender on SourceEventReporter. Then it fills a ShareLinkParams: appName "videoplus", domain "videoplus://open/", campaign "templateShare", adset "0x0100000000080591", ad "ad", and an extra carrying todo 613 with the model "viva_sticker". It passes that to MediaSourceShareLink.buildLink. DeepLinkHandlerTest has the same listener in its setUp. Its private newProjectLink fills the same fields with the same values except the extra, which there is todo 401. So this test is a near-copy of helpers that already exist.

The fix is to expose those two pieces of DeepLinkHandlerTest as public static methods and call them from here. The listener setup becomes reportLinks(), which setUp now calls. Link building becomes link(domain, extra), and newProjectLink turns into a call to it with the todo-401 extra. I considered a separate shared test utility class. Keeping the helpers where the deep-link tests already own them is smaller, and it makes DeepLinkHandlerTest the one description of "a link as the app shares it". I keep the domain as a parameter, since the deep-link tests build links on more than one domain.

Once the test no longer builds these itself, the imports for MediaSourceListener, MediaSourceShareLink, ShareLinkParams, ShareLinkTarget, AttributionResult, SourceEventReporter and java.util.HashMap are unused here and can go. I refer to DeepLinkHandlerTest by its fully qualified name, com.taltalia.myeditor.app.applink.DeepLinkHandlerTest, instead of adding an import. One cost is that this test now depends on another test class, which is acceptable since both are in the same test source set. The reporter setup is a static call inside the test, so it still runs before the link is opened. DeepLinkHandlerTest's own setUp keeps the same behaviour.

The test's assertions stay as they are. IntentHomeActivity is started from the link, and the next started activity should be TemplatePackageActivity. The link string should come out the same, since link() fills the same fields with the same values. So the test should keep passing without any change to what it checks.